When "Start the Scheduler when LogXR starts" is on, and the user has never chosen a folder for the scheduler log (no saved ethfil.xsf), the scheduler that starts by itself never gets a log file to write to. So an unattended scheduled collection on a fresh install does not run cleanly. It should work with no setup. Until a folder is saved, the log should go to the folder the log-file chooser already proposes by default: the Pace folder under the user's home, named with the automatic file name. Data collection should then complete and its result should be logged.

Today, `Ethernet_Scheduler` works out the scheduler log's location by reading the saved log-folder settings, and `logFile` is only assigned from there. If ethfil.xsf has never been written, nothing assigns it. The auto-start path then reaches the point of opening the log with no file, and probably fails before the worker `Scheduler` does anything useful. A user who ticked auto-start and never opened the log-file chooser gets no scheduled collection and no explanation.

The fix belongs in `Ethernet_Scheduler`. Before it tries to read the saved folder, I seed `logFile` with the same default that `SelectEthernetLogFile` proposes: user.home, then "Pace", then `autoFileName`. A saved folder still overrides this, so existing setups behave as before. I considered two alternatives. One is refusing to start without a saved folder. The other is popping up the chooser. Both defeat the point of an automatic start, which happens with nobody at the screen. Using the chooser's own default means that if the user later opens the chooser, the proposed location matches where the log already is.

The existing `SchedulerTest` does not reach this path at all. It builds a `Scheduler` directly and hands it a `PrintWriter` over a `StringWriter`, so `Ethernet_Scheduler`'s log-file choice is bypassed. I will rework it to go through `Ethernet_Scheduler` with the auto-start flag set, after deleting System/ethfil.xsf so the home looks like one where no folder was chosen. I also make sure the Scheduler folder exists.

That rework has side effects in the test. The test no longer holds the worker, so it has to find the `Scheduler` thread among the live threads and interrupt it to skip the minute's wait. It can no longer watch a `StringWriter`. Instead it watches the monitor's `JTextArea`, found via `SwingDriver`, for "Ending connection" or "disconnecting". It then calls `Ethernet_Scheduler.stopRunning()` and joins the outer thread, so the log file is complete before it is read.

The test should pin down three things. First, SchedulerLog-00000.txt appears in the Pace folder the test sets up, which is probably the one user.home resolves to. Second, that file contains "Collecting Data" and ": Successful". Third, the converted data still carries the unit ID, the data set and the scaled readings. The converted file's expected name moves from SN000001-00000.txt to SN000001-00001.txt. My guess is that the log file now takes the first automatic name, so the data file gets the next one. I should confirm this against how `autoName.xsf` is advanced rather than just accept it.